The WeChat pay result screen crashes when a payment response arrives and no callback has been registered, for example when the activity is opened without a caller waiting on the result. The screen should still show the result message to the user, with no crash.

In onResp, once the response is a payment result, the code branches on baseResp.errCode. It sets msg for code 0 (success) and for the catch-all failure branch, but not for -2 (user cancelled). Every branch calls weChatCallback.back with the code and a message, and after the branches tvMsg.setText(msg) runs. When weChatCallback was never set, each call throws a NullPointerException before tvMsg is updated, so the user sees a crash instead of the result text.

I'll put a null check around each of the three back calls. I won't bail out of onResp early when there is no callback, because the on-screen message should still be shown. The messages passed to back stay the same, and the -2 branch still leaves msg untouched. How weChatCallback is assigned and cleared probably needs a look elsewhere. A test should deliver a result for each of the three branches with no callback set and check that nothing throws and that tvMsg gets set. It should also check that back still gets the right code and text when a callback is present.